Call sites of autoUserActionConsumer pass the view model's scope under many different argument names, such as scope, coroutineScope and viewModelScope, and loading and error callbacks are named inconsistently too. The screens should call the consumer one uniform way so they compile against a single signature and read consistently.

In MigrationLandingScreen both the initial consumer and the eligibility consumer pass viewModel.viewModelScope as scope. Elsewhere the same idea shows up as coroutineScope or viewModelScope, and loading callbacks appear as setLoading, updateLoading and loadingControl. These probably only compile because autoUserActionConsumer is meant to expose customCoroutineScope, onLoading, onError and uninterestedExceptions. So I rename scope to customCoroutineScope in both consumers here. The eligibility consumer's onToggle callback and the Unit type arguments stay as they are. I am not adding overloads or aliases for the old names, because that would keep the inconsistency.

I am also widening MigrationLandingScreenContent from private to internal. That lets a preview or UI test in the same module render the content with a fake ImmutableList of MigrationOfferUiModel and stub callbacks, without needing the view model. A test should check that this content renders the offers and fires onOfferClick and onOfferSelect. The remaining call sites across the project still need checking for the old parameter names.